When a user shares a screenshot or image into the publish-dynamic screen, saving the bitmap to a cache file can fail without anyone noticing. The app then opens the publish screen with a missing or broken image. A failed save should be detected, and the user should see a "保存失败" message instead.

Right now `bitmap2file` builds a timestamped .jpg in the external cache dir, falling back to the internal cache dir. It calls `writeBitmap` and returns the file no matter what happens. Inside `writeBitmap`, the `IOException` path already returns false. The success path, though, ignores the boolean from `bitmap.compress` and always returns true. So a compress that fails but doesn't throw still counts as success, and `bitmap2file` drops even the false result. Callers get a path to an empty or missing file.

I'll have `writeBitmap` return the result of `compress`, and have `bitmap2file` return null when the write fails. Returning null fits callers that already expect a `File`, so I won't add an exception or a result wrapper. Every caller then needs a null check. That covers `RecommendFragment2`, which has to break out of its switch case, and both `VoteCommentActivity` variants, which have to return early. Each should show the toast, and the two activities also need a `java.io.File` import. Other callers of `bitmap2file` probably exist and still need a look. A test should confirm that a failing compress yields null and no intent is started.